The count web page screen has several reliability problems. Once a load fails, the error overlay stays up even after later pages load fine. JavaScript alert and confirm calls leave the page stuck waiting for an answer. A message arriving after the screen is gone can crash the app. Pages can also launch intent URLs at specific internal components. The WebView allows all mixed http/https content, and it should use the platform's compatibility behaviour instead. The screen should recover from errors, keep page scripts running, and tolerate late messages.

The WebView settings currently call setMixedContentMode(0), which is the always-allow value. The comment calls it "support mixed loading", but nothing in the code says why every mixed resource must load. I want the platform's compatibility mode, and I will pass it as the named constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than a bare number. That needs the WebSettings import. The comment should also say compatibility mode. For intent: URLs, the code parses the URI with URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component. A parsed intent can also carry a selector, though, and the selector can still point resolution at a particular component. So I clear it with setSelector(null) as well.

In the Chrome client, onJsAlert and onJsConfirm return true, which tells the WebView the app handles the dialog. They never call confirm() or cancel() on the JsResult, so the page's script probably blocks waiting. I will confirm alerts. I will cancel confirms, because no dialog is shown, so the page should see a refusal rather than an approval.

In onPageFinished, isError decides whether errorRl is shown, but nothing there resets it. Once the flag is set, every later finished page keeps the overlay visible. I reset it right after showing the overlay, so the error still appears for the failed load but the next successful load hides it. In the handler, mWeakReference.get() can return null after the activity is collected, and the 123/456 branches probably use content. An early return covers that.

Tests should pin down these cases. A failed load followed by a good load ends with the overlay gone. An alert resolves, and a confirm evaluates to false. A message delivered after the activity is released does not crash. An intent URL that includes a selector does not keep it.